The OTP view model no longer compiles against the current APIs. The countdown helper and the web-info navigator it calls have different signatures now. The OTP screen needs to build again with its timeout countdown and its "change phone" and "not SMS" help links working as before.

OtpViewModel starts its resend timeout through CountdownTimer.startCountdown, passing timeoutMillis as delayMillis together with viewModelScope. It opens the help pages through webInfoNavigator.openWebInfo, passing a CommonWebInfoParams.StringResUrl. The shared APIs probably now take the total duration as totalMillis and expose navigation as navigateTo. Other view models in this set of changes are being aligned the same way, for example router calls now use navigateTo with .INSTANCE screens and OTP params use renamed fields. So these call sites only need to follow the new names. The values passed stay the same: the same timeoutMillis, the same scope, and the same string-resource URLs.

I am not adding compatibility wrappers. The rest of the codebase is moving to the new names anyway. The semantics to confirm is whether totalMillis means the whole countdown duration as delayMillis did, because a unit or meaning change would shift the timer. The analytics calls stay where they are: onError before the change-phone link and onClose before the not-SMS link. A test should pin that the countdown runs for timeoutMillis and that each click navigates to its own URL resource.